When the rich-text introduction starts with "{" (a single JSON object rather than an array), the text view and the expandable text view are never updated. They keep whatever text they showed earlier, which can be stale content from a previous item. These views should instead show the "暂无介绍，敬请期待" fallback message.

In both methods of RichTextShowUtils, input that starts with "{" goes to JSON.parseObject. The result is thrown away and neither showView nor expandableTextView gets setText. A recycled or reused view therefore keeps its old text. The "[" branch builds text from RichTextItem entries, and an object-shaped payload is not a format we render. So the right move is to treat it like "no introduction" and set the fallback string "暂无介绍，敬请期待" explicitly. I leave the parseObject call in place, so a malformed object still throws exactly as before. I update the comment in the first method to describe the new behaviour.

I apply the same fix to both the plain TextView path and the ExpandableTextView path so they stay consistent. A test should check that a valid "{...}" input sets the fallback text on a view that already held other text. It should also check that a malformed "{" input still throws from parseObject.